The network error handlers reach the error-code whitelist through many different paths on AppConfig (codes(), HOLDER.whitelist(), instance.whiteList, HOLDER_CODES, and so on). Every request handler should check codes against one consistent whitelist. That way a code is either posted as an event or toasted the same way everywhere.

In this file's fetchStockDetails, the else branch checks AppConfig.ErrorCodeWhitelist.codes(). If the code is not listed, it shows the non-null msg on the main thread; otherwise it posts an HttpErrorCodeEvent on EventBus. Sibling handlers each reach the list through a different accessor: ErrorCodeRegistry.HOLDER.codes(), ErrorCodes.HOLDER_CODES, ErrorCodeRegistryHolder.whitelist, registeredCodes(), and others. These likely grew apart over time, and it is unclear whether they all return the same set. So I am pointing every handler at a single source, AppConstants.ErrorCodeWhitelist.whitelist(), rather than choosing one of the existing AppConfig accessors and carrying its odd shape forward.

Here that means swapping the import of app.AppConfig for app.AppConstants and changing the contains check. The toast-versus-event branching and the null-msg behavior stay as they are. The other request files need the same switch, and AppConstants has to expose that whitelist; that still needs a look. Tests should confirm that a whitelisted code posts the event without a toast, and that an unlisted code with a null msg shows nothing.